Several static fields on GameScreen have names that don't fit what they do. The combo-chain fields read as "target" settings, the fallback sprite type reads as a mode, and the screen-shake counters read as a cursor. Rename them so the combo logic, level loading and shake code make sense, and keep the fight test working.

Today targetFlags and targetState drive the attack chain. In state 4, a further press chains the next hit only when targetFlags is positive and targetState is below targetRange, which is reset to 4. targetMode is what GameLevel assigns to map sprites whose typeId is not positive. cursorX counts down and cursorY takes the shake offset of 0, -2, 0 or 2 from frameCount. The names hide all of this. I'll rename them to chainReady, comboStep, comboMax, defaultTypeId, shakeTimer and shakeOffset. Only the names change, not the logic, because that keeps the change mechanical and easy to check.

Every reference has to move together: the GameScreen resets and update code, GameLevel's sprite setup and its comment, the two GameCanvas menu paths that zero targetMode, and the existing comment about combo chaining. In FightJobsTest the chain check waits until chainReady is positive or the player leaves state 4. It then presses F and expects comboStep to equal 2. The test should still show that a second press during action 4 chains into step 2. I should search for other users of the old names, since they may exist elsewhere.